In the login screen, two variable names are misleading. The profile image URL read from the login response sits in a local named as if it were a date of birth, and the activity-result override names its result-code parameter oddly. These should be renamed to what they hold, to make the code easier to read, with no change in behaviour.

In the block that parses `profile_image`, the string from `imageObj.optString("url")` goes into a local called `dob`. It is probably left over from the date-of-birth parsing nearby. That local is never read, because `userData.put` calls `optString("url")` again. I'm only renaming it to `url`. I considered dropping it or passing it into `put`, but either would make this more than a rename. The stored value and the null check on `imageObj` stay exactly as they are.

In `onActivityResult`, the parameter `resultCode1` becomes `resultCode`, matching the framework signature. It is forwarded unchanged to `callbackManager.onActivityResult` and to `super`. Nothing else in that method refers to the old name as far as I know, but I'll check the rest of the body so the rename compiles. Since nothing behaves differently, no new test is needed; building and doing one login-and-permission-settings round trip is enough.